The entity and AI setup code has redundant casts and raw types scattered through it: explicit (double) casts on float literals, casts on null predicates, and a needless ternary returning true or false. These clutter the code and hide intent. The code should read cleanly with identical behaviour.

In ZolphinEntity the melee goal at priority 2 is built with (double)1.2F. Java already widens a float to double where the MeleeAttackGoal constructor expects one, so the cast adds noise and nothing else. The same pattern appears elsewhere. BrownBearEntity and ZombieBear cast 0.25F, and BrownBearEntity also casts the 1.25F/1.0F goal speeds. Target goals pass (Predicate)null or (Predicate<LivingEntity>)null. BrownBearEntity uses raw NearestAttackableTargetGoal. The burnAtDay overrides wrap a boolean in "? true : false". I'm removing these casts and redundancies rather than rewriting literals as doubles such as 1.2D, because float-to-double widening of 1.2F is not the same value as 1.2D. Keeping the F literal keeps runtime values the same.

Edge cases need a check. A bare null is only acceptable if each constructor call stays unambiguous. I'll need a look at every overload of ModdedNearestAttackableTargetGoal and NearestAttackableTargetGoal for that. With the raw NearestAttackableTargetGoal calls switched to the diamond form, the type argument has to infer cleanly from the class literal. In ZombieBear the damage argument drops the (float) but keeps the int cast, so the value is still truncated and then widened. Its comment still holds. Tests should confirm compilation and that goal speeds, attributes and hit damage stay the same.